The video screen's code spells out fully qualified class names inline for the floating action button and the help dialog, and builds the help message by appending an empty string. This clutter makes it harder to read. Tidy it up without changing behaviour.

Right now the video screen declares its fab as a fully qualified com.google.android.material ExtendedFloatingActionButton. The help dialog for id 3 is typed as a fully qualified androidx.appcompat AlertDialog, yet it is built with a bare AlertDialog.Builder. Its message also ends with a pointless concatenation of an empty string. I want plain short type names and a single literal for the message. The dialog still gets the same title, buttons and show listener. This matches the cleanup I'm doing elsewhere, where inline StatusBar and AlertBanner references become imports.

The one risk is name resolution. Since AlertDialog.Builder already compiles unqualified, AlertDialog is probably imported. I still need to check that the import is the androidx.appcompat one and not android.app's, or the declared type would change. ExtendedFloatingActionButton needs its material import, so I'll check for it and add it if missing. There is nothing new to test: a build, plus opening the help dialog and tapping the fab, should behave as before.